The note list fragment does not compile because its search handling sets the "search active" flag through a name that the preferences object does not expose. The search focus, query-change and close handlers should update the flag through its real accessor name, so the app builds again and the search state is saved as before.

Four places in FragmentNote's search menu setup assign `prefs.searchactive`. The focus listener clears it when the search view loses focus. The query listener sets it to true for a non-empty query and false for an empty one, and the close listener clears it. The preferences class probably exposes this flag as `isSearchactive`. That is the name Kotlin gives a boolean getter/setter pair written as `isSearchactive`/`setSearchactive`, so `searchactive` does not resolve. I could add an alias property in the preferences class. Renaming the four call sites is smaller and keeps one name for the flag, so I'll do that.

The values written stay the same. It is true only while a non-empty query is being typed, and false on empty query, close, or focus loss. `searchValue` and the reload calls through `loadall(0, false)` are untouched. I still need to check that anything reading the flag uses the same accessor. A test should confirm the flag is true after typing a non-empty query. It should also confirm the flag is false after clearing the text, closing the search view, or losing focus.